The activity screens hold the ActionBar from getActionBar() in local variables with inconsistent, misleading names: menu, menDrop, able. A reader would take these for menus or unrelated objects. The same setup should read the same way on every screen, with the name saying what the object is.

In onCreate this screen sets the rumahkubung layout, attaches an ImageAdapter to the gallery, then stores getActionBar() in a local called menu and enables the home display and home-as-up on it. The name is wrong. The object is not a menu, and Android has a real Menu type handled in options callbacks, so "menu" invites confusion. Other activities hold the same reference as menDrop or able. The behaviour is fine; only the naming drifts between screens.

I will rename the local to actionBar here and in the sibling activities, leaving the two setter calls and their order as they are. I am not pulling this into a shared base class or helper. That is a bigger structural change, and the goal here is only consistent, accurate names. The reference is still used without a null check, so the theme must keep providing an action bar. No behaviour changes, so a test only needs to confirm the screen still shows the up affordance.